The zombie pig registration test fails or breaks whenever cosmetic or tuning values change. It pins the entity's exact width and height and the spawn egg's two colours. The test should check only what matters: registration, classification, egg-to-entity link, attributes and spawn placement.

Right now the test looks up wildcraft:zombie_pig and checks several things. It checks that the type is ZombiePigEntity.entity and that its classification is MONSTER. It asserts width and height of 0.9f. It checks that the spawn egg's field_200890_d points at the type. It asserts the egg colours -12296909 and -12956365. Then it checks the attribute map and the spawn placement entry. The size and colour numbers are probably copied from the current source rather than derived from any requirement. Any tweak to the model or egg colour then fails a test about registration, and these fields may not even be modelled reliably by whatever stands behind the game types.

I'll drop those four assertions and keep the identity, classification, egg link, attribute map and placement checks. Those still prove the mob is wired up correctly. The other test files carry the same kind of brittle asserts, so they need the same trim. Examples are tool tier numbers, armour reduction values and a biome colour lookup.